The Test frame looks up the JButton class by name at runtime and caches it in a lazily filled static field. It needs a helper that turns a missing class into an Error. This is roundabout and clutters the class for a type that is always on the classpath. The button class should be referenced directly, leaving simpler code with the same behaviour.

Right now the parameter array for the reflective constructor lookup holds int.class and a second entry. That entry comes from a ternary on the static field jButtonClass. When the field is null, it calls classForName("javax.swing.JButton"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. That pattern only makes sense where a class literal isn't available. JButton is a compile-time dependency of this JFrame subclass anyway, so JButton.class gives the same Class object, with no string lookup and no caching.

I'll swap the ternary for JButton.class. Then I'll delete the jButtonClass field and the classForName helper together with their Javadoc. I still need to check that JButton is imported in this file; it probably already is. The Class.forName(nomclasse) call for the user-supplied class name stays as it is, because that one really is dynamic. A quick check should confirm that getConstructor still resolves the (int, JButton) constructor on the named class.